The two-column ("bifacial") feed cell is still written against the old template list model and the old template adapter base. The feed adapter now works with sticker items and the shared recycler adapter base, so this cell no longer fits it and the feed cannot bind it. I want the cell to accept the sticker item the feed already supplies and to sit under the same holder base as its sibling cells. It should keep its current look and behaviour: aspect ratio, media badge, VIP and lock overlays, preview loading and tap callbacks.

Right now `BifacialItemViewHolder` extends `BaseTemplateAdapter.BaseViewHolder` and its `bind` takes the old `ListItem` from the template entity package. It reads that item through accessor calls: `mediaType()`, `level()`, `id()`, `url()` and `coverUrl()`. VIP status comes from `VipConfig.vip.isVip()`, and the lock overlay depends on `FeatureConfig.Flags.isLoginWall()` or `isCollect()`. The feed adapter has moved on. It binds through `BaseRecyclerAdapter.BaseViewHolder` and uses `StickerItem` from the sticker resource package. `TemplateItemHolder` is being moved to that same base and model. Until this holder follows, it cannot be handed what the adapter produces.

I map each old accessor to its counterpart on `StickerItem`. The media-type switch reads `iconStatus`. The paid-level check becomes `version > 0`. The downloaded check and the view tag use `itemId`. The preview gets `extraInfo` as the original picture's url and `thumbnailUrl` as the cover. The VIP check moves to `JuheConfig.isVip()`, which this file already imports. The lock-overlay condition moves to `FeatureConfig.isLoginWallEnabled()` / `isCollectEnabled()`. All of this matches what I am doing in `TemplateItemHolder`, so both cells decide VIP and lock state the same way. I am not adding an adapter layer that turns a `StickerItem` back into the old `ListItem`. That would keep the old model alive only for this one cell, while the sibling holder already consumes the new type directly.

There are two smaller adjustments. First, `onTagClick` narrows from a nullable-title lambda to `(String) -> Unit`. This matches `TemplateItemHolder` and the adapter that builds both. It is harmless, because the click handler always passes `itView.tag.toString()`, which is never null. Second, `imageWidth` is used as a float later: it is multiplied by the template's height over its width and converted with `toInt()` for the preview size. The screen-width calculation is probably integer arithmetic, so I wrap it and convert it explicitly. Otherwise the assignment to the float field won't type-check under the new base.

The branch structure stays the same on purpose. Overlays are cleared first. In the VIP branch and the branch after it, the tag shows `R.drawable.all` and the flag stays hidden. In the login-wall/collect branch, the flag shows only when the item isn't downloaded. The ratio string and height calculation still divide by the item's width and height as before. I don't add guards there, because the sticker item's width and height are assumed to carry the same meaning the template's did. That assumption is worth checking.

Other pieces have to change along with this cell. The feed adapter must construct this holder with the new callback type, and its bind path must pass the sticker item. `TemplateItemHolder` must use the same base. I still need to confirm that every `iconStatus` value the feed emits matches the badge cases the old media type used. A test should bind a `StickerItem` and check several things. `iconStatus` 0 should hide the badge. `version > 0` with VIP on should show the tag image. A non-VIP, undownloaded item with the login wall enabled should show the flag. `setPreview` should receive `extraInfo`, `thumbnailUrl` and the computed width and height. The preview view's tag should equal `itemId`.